The tests open drawer screens by calling performIdentifierAction on the NavigationView menu, which skips the real path a user takes through the drawer. That repeated cast-and-call pattern is also scattered across test classes. Tests should open screens through one shared drawer-navigation helper.

In AgendaTest, abrir signs in through TestApp.signInToMain and keeps the activity. It then casts main.findViewById(R.id.nav_view) to NavigationView and calls getMenu().performIdentifierAction(item, 0). PeopleTest repeats that same cast-and-call, with its own menu ids, in several places: after saving the profile editor, in assertContact, and in its static open helper. Driving the menu directly like this probably bypasses whatever the activity does when a drawer item is actually selected. Keeping copies in several files also means every future fix has to be made in each one.

I'll route AgendaTest's abrir through the shared QuizTest.openFromDrawer(main, item), the same helper PeopleTest now uses. The NavigationView import then becomes unused here and can go. What openFromDrawer does internally, and whether it fires the listener the real UI uses, still needs a look. The Agenda tests should keep landing on the requested screen, and the TabLayout and RecyclerView checks that follow should still pass.